The comment list of a graph keeps its own copy of the same list handling that the dataset and map lists also carry. That covers item lookup by index, the "0 = all" setter ranges, deep copying, insert, delete, move and resize, the which-item choice, and writing one .draw statement per attribute. Each copy can drift from the others, and a fix in one is easily missed in the rest. The comment list should share that behaviour with the other graph parts. Its .draw output, its index rules, its move semantics and its 10000-comment limit should stay exactly as they are now.

GraphComment now holds a private graph reference, an ArrayList of Item and a defaultItem. It also has its own item(w), first(w) and last(w) helpers. A static copy(Item) lists every field by hand, and clone(GraphComment) deep-copies with it. toPrintToAble builds "graph.comment.<attr>(v1, v2, …)" lines in a loop over Attributes, calling a static arg(it, k). On top of that come whichChoice, insert, delete, move and setNComments. GraphMap and GraphDataset carry near-identical helpers and the same item-per-argument .draw layout, so the logic exists in three or more places.

I am pulling this into a generic abstract base, GraphItemList<T extends GraphItemList.Item>, and making GraphComment extend it with GraphComment.Item extending GraphItemList.Item. The constructor becomes super(graph, Item::new), so the base can create default items. The hand-written copy goes away in favour of the base Item.copy(), which uses Cloneable. That works because every field of GraphComment.Item is a primitive or a String, so a shallow clone is a full copy. It also removes the trap of forgetting a field in copy(), and the class comment's "Adding a field?" note should then list Item, Attributes, getAttribute() and call(). GraphDataset overrides copy for its variable array, but comments need no override.

arg becomes getAttribute(Item, int). It is no longer static or private, because the base's printAttributes has to call it per item, so it is probably abstract there. toPrintToAble keeps writing setNComments(n) first and then hands off to printAttributes with the "graph.comment." prefix and Attributes. The old code skipped the attribute lines entirely when n was 0. I still need to check that printAttributes does the same for an empty list, or saved files will change. whichChoice keeps its labels: a 1-based index, a colon, and the text with newlines turned into spaces, cut to 20 characters plus "..." when longer. The old choice, both labels, select and a label function are passed to fillChoice, which I expect to handle the all/new labels and the select bounds the way the removed loop did.

move needs care. The old version clamped first to at least 1, last to at most the size, and before into 1..size+1. It returned early on an empty range and on a no-op move, then removed the block and shifted before down. I am assuming the shared move keeps that removal and shift logic but not necessarily the clamping, so I override move to clamp the three indexes and delegate. The empty-range and no-op-move checks have to live in the base, and I need to confirm they do. setNComments keeps its 0..10000 clamp and delegates to setNItems. getNComments still returns items.size(), so items must be visible to subclasses.

The public clone(GraphComment) disappears in favour of the base clone, and insert and delete move into the base. Callers that clone comments or call insert or delete should still compile if the base methods are public with compatible signatures, but I need to check each call site. GraphMap's clone override with lineDetail shows that the base signature takes a GraphItemList<Item>. Setters and getters elsewhere in the class still call item, first and last, so those must be inherited with the same meaning.

Tests should pin down the following. Byte-identical toPrintToAble output for zero, one and several comments. Index rules for w = 0, w in range and w out of range. move with out-of-range indexes, a move onto itself (no change), a move forward and back, and a copy. A clone that leaves the source independent when the copy is edited. setNComments clamping negative values and values above 10000. whichChoice labels for long and multi-line texts.